Two bugs in HttpRequest. First, checking an empty site address crashes instead of reporting a URL syntax error. Second, form fields containing characters like "–" or "€" reach the server garbled. Empty addresses should fail cleanly, and text fields should arrive intact as UTF-8.

In resolveUrl, the trailing-slash check reads url.charAt(url.length() - 1) before it tests url.length() > 2. For an empty string that index is -1, so an exception is thrown before the length guard can help. I only need to put the length test first so that && short-circuits. The caller can then probably reach its usual syntax-error path, which needs a look. A MySitesTest case passing "" should expect the url_syntax_error string.

In the form-field writer, writeBytes(value) writes only the low byte of each char. Latin-1 characters like "ü" may survive that way, but "–" and "€" get mangled, even though the part header declares charset=UTF-8. Writing value.getBytes("UTF-8") through write() makes the bytes match the header. The ArtEditorRulesTest title with "–" and "€" pins that down. The header lines stay ASCII, so writeBytes is still fine for them.